In the collection pager binder, the portrait "lift" for landscape video is written out twice. The lift moves the player container up and raises the centre start button. One copy sits in the portrait branch of the direction handling, and another sits in the video-size callback. Each copy also has its own "reset to no margin" twin. The four blocks differ only in two margin values. So a tweak to the lift, or to its reset, has to be made in several places and can drift between them. I want one shared definition per binder, with no change in layout behaviour.

Today, in the portrait branch, the binder builds a MATCH_PARENT FrameLayout.LayoutParams with Gravity.CENTER_VERTICAL. It checks whether currentPlayer's width is greater than its height; if there is no player, both default to 0. For a landscape video it sets bottomMargin to VIDEO_MOVE_DISTANCE on the container and 120.dp on centerStartBtn's ConstraintLayout params. Otherwise it sets the same container params with no margin and sets the button margin to 0. The size-change listener repeats the same two paths. There the condition is width > height plus a check that the configuration orientation is ORIENTATION_PORTRAIT. That path calls setLayoutParams in one branch and the property setter in the other, which shows how these copies have already drifted in style.

The whole difference between branches is a single boolean: lift or not. So I'll pull it into a private helper that takes that boolean. The helper always builds fresh full-size, centre-gravity params for playerViewContainer. It adds bottomMargin VIDEO_MOVE_DISTANCE only when lifting, and sets the button's bottomMargin to 120.dp or 0. Each call site then only computes its own condition and passes it in. The portrait branch keeps its video-size comparison, and the listener keeps the width-and-orientation check. I won't merge the two conditions. They answer different questions: one reads the player's current size, the other reads the reported size against the live configuration. Forcing them together would change behaviour.

I could instead keep one params object around and just mutate its margin. But every existing path creates new params, and creating new ones is what clears a margin left on a recycled holder by an earlier landscape video. So the helper will keep creating fresh params. The reset must also still run when lift is false; the comments about recycled holders and no-player cases depend on it.

Edge cases. The button's params are cast with a nullable ConstraintLayout.LayoutParams cast, and centerStartBtn is accessed through `?.`. So a missing button or missing params stays a no-op, and I'll keep the same nullable handling. When there is no player, both sizes are 0 and 0 > 0 is false, so the helper resets. That matches today. In the listener, toggleFullScreenBtn visibility is set separately and is not part of this.

The sibling binders probably have the same duplication: the AI collection binder and the single binder have matching portrait and size-listener blocks. They should get the same helper so that all three stay in step. Each keeps its own style; the AI binder uses setMargins inside also/apply, and the single binder uses apply. Their portrait branches differ in bottomSpace visibility, and that stays outside the helper.

A test should pin down the layout results for the different cases. A landscape size in portrait configuration should give a container bottomMargin of VIDEO_MOVE_DISTANCE and a button margin of 120.dp. Portrait video, landscape configuration, or no player should give 0 for both, with CENTER_VERTICAL gravity and MATCH_PARENT size every time. It should also check that a holder lifted once and then rebound to a portrait video ends up with no margins.